The rules-engine class that holds a named set of cell entries is called ConditionGroup, but it only ever holds CellInfo entries collected for cell-based location rules. That generic name misleads readers of the auto-save and cell-location code. It should get a name that says it is a group of cells, with every user updated so the project still compiles. Behaviour must not change.

The rulesengine group class keeps CellInfo entries deduplicated through CellInfo.equals, along with a summary and active/inactive counts that updateSummary rebuilds. Its name, ConditionGroup, suggests a general container for any rule condition. In this service, enableAutoSave takes one and passes it to AutoSaveHelper, which collects new cells for an hour. I am renaming the class to CellGroup instead of making it generic, because every caller already treats it as cell-only. The class moves to a new file, and the import and parameter type here change with it. AutoSaveHelper's field and constructor change the same way, and so does cellsCache in CellsLocationActivity.

While I am in the class I also rename the unclear locals cInfo2 and smry to entry and text. Logic stays exactly as it is, including the trailing ", " strip. Anything else that refers to ConditionGroup, such as RulesManager or saved-data code, still needs a search. Tests should show that adding cells still deduplicates and that the summary and counts come out the same.